Every trace call in the command classes (the entrance and exit logs in the 403A, 4038 and 4047 bases, OrcaCMD_0005, CMD_0065Demander and others) passes the level as a bare literal 8. Nothing says what 8 means. It is easy to mistype, and the level cannot be found or changed in one place. I want these calls to name the common trace level through TraceTool, so the intent is readable and later adjustments stay consistent. Trace output must stay exactly the same: the same level, arguments and messages.

Right now every entrance and exit log in these command classes ends with a literal 8 as the trace level. In Orcaj3CMD_403A_Base this covers the constructor around executeCMD(CMD_CODE), getHostAffinityGroupInfoList, getHostAffinityGroupInfo, and the static helpers such as toParamByte, which log against Orcaj3CMD_403A_Base.class instead of this. The same pattern runs through Orcaj3CMD_4038_Base, Orcaj3CMD_4047_Base, OrcaCMD_0005 and CMD_0065Demander, and probably through more command classes. Nothing is broken at runtime. The problem is that the meaning of 8 is implicit and copied everywhere.

The cause is that the level was never given a name, so the number is repeated in each command class. I want a single named level, TraceTool.TRACE_LEVEL_COMMON, and every one of these calls should pass it. First I need to check whether TraceTool already defines such a constant. If it does not, I add it there as a public static final int equal to 8, next to whatever other level handling TraceTool has. It has to equal 8 exactly, because the goal is a pure renaming with no change to what gets traced.

Putting the constant on TraceTool is better than adding a private constant to each command class or to a shared base like CMCommand. Not every caller shares a base: CMD_0065Demander is a standalone abstract class, and the static helpers in the 403A base log against a class literal. TraceTool is the one type that all of them already call, and the level is part of its API, so the name belongs there. Per-class constants would only copy the magic number into more places.

The main hazard is that 8 also appears in these files with other meanings. Orcaj3CMD_4038_Base has shifts such as << 8 when it builds the WWN count, and offsets such as l_iCurIndex + 8 + 7 when it reads the WWN bytes. Those must not change. I only replace the final level argument of addMethodEntranceLog and addMethodExitLog, so I can't use a blind search-and-replace on "8". Some calls split that argument onto its own line, as in several 403A and 4047 calls, and I have to catch those too. Comments that describe byte layouts stay untouched.

Beyond the files I am editing, I should search the rest of the project for trace calls that still pass 8, and for calls that pass other bare levels, so the conversion is complete and consistent. Since a static final int is inlined at compile time, any separately built module that uses the constant picks up a future change only after it is recompiled. That matters if the value is ever tuned later, but not for this change, where the value stays the same.

A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8, so trace filtering configured for level 8 keeps working. Behaviour should also be unchanged. The byte parsing in getHostWWNCount, getHostAffinityGroupInfo and toParamByte should return the same values for the same response bytes as before. For example, count bytes 0x05 and 0x01 should still give 261. A quick check that no addMethodEntranceLog or addMethodExitLog call still ends in a literal 8 would also guard against regressions in new command classes.